The adapter that fills the doctor lists has the unclear name ClsAdapter. The name says nothing about what the class shows: each doctor's name, then the title. It should be renamed so the name says it backs a doctor list, and both screens that use it should keep working as before.

Right now DoctorListActivity.showDoctors finds the list view, builds a ClsAdapter from the activity, its doctors and the list view, and sets it on the list along with a DoctorItemClickListener. DoctorSearchListActivity does the same thing with its own click listener, except that it does not find the list view first. The class extends TwoLineAdapter, and its doc comment says it shows a doctor's name and then the title. "Cls" does not tell a reader any of that, so I am renaming the class to DoctorListAdapter. I am keeping the constructor signature as it is, even though the constructor takes the listView and does nothing with it. Changing the signature would turn a plain rename into a behaviour change.

The rename also means moving the source file to match the new class name. Every import and every construction site has to change, and that includes both activities. I should search the project for any other remaining reference to ClsAdapter, for example in other screens. Nothing functional changes, so the real check is that the project compiles and that both doctor lists still fill in and respond to clicks.